The follow-up in CheckinService that checks a package enabled on the listed devices writes its "enabled … state …" and "not found" messages under the Nimbus event logger. These are carrier-app housekeeping messages, so they should come out under the carrier apps logger, keeping log filtering by component accurate.

In this branch of the runnable, the code casts f$1 to the package name and asks the PackageManager in f$0 for getApplicationEnabledSetting. It logs the result at config level with "enabled %s, state %d", or logs "%s not found" at info level when an IllegalArgumentException is thrown. Both calls currently go through NimbusEventLogger.logger. That looks like a borrowed logger: the work is about enabling carrier packages, not about Nimbus events. So anyone filtering logs by tag or class misses these lines or sees them in the wrong place.

I'll route both calls through CarrierAppsUtil.logger and add the import. The message text, the log levels and the exception handling stay as they are. CarrierAppsUtil probably already exposes a static logger, but I still need to check that it is accessible from here. Other branches may use NimbusEventLogger legitimately, so I'll leave those alone. There isn't much to test beyond confirming that both messages are emitted under the new logger.